The presenters' network calls, including take-out by take code and paying for expired stock, are wired to RxJava through single-letter methods (M, D, a) and scheduler references such as io.reactivex.x.a_2.b() whose meaning is unclear. Nobody can tell which thread a request runs on or where its callback lands, and the code probably does not build against the public RxJava and RxAndroid API. We want these chains written in the libraries' normal, readable vocabulary, with the same threading behaviour.

In this presenter both requests, takeOutByTakeCodeValidate and payForExpireStock, chain three unclear calls. From how the chains are used, M most likely picks the subscription scheduler, D the delivery scheduler, and a attaches the BaseResultObserver. The scheduler factories are just as opaque: a_2.b() probably means the I/O pool, a_2.c() a new thread, and io.reactivex.q.b.a_2.a() the Android main thread. I'll rewrite each chain as subscribeOn, observeOn and subscribe, using fully qualified Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The other files use fully qualified names the same way, so no imports need to be added.

The main thing is to keep each call's scheduler exactly as it is rather than making them all the same. Take-out stays on io() and the expire-stock payment stays on newThread(). Switching everything to io() would look tidy, but it would change behaviour. The observers, the loading text "正在取件..." and the onFailure branches stay untouched. The same rewrite is needed in every presenter and dialog that uses this pattern, such as CabinetPresenter2, RejectPresenter, RejectSignPresenter and InboundPresenter, and in the Retrofit d(...) call that should become create(...). I still need to search for any remaining uses. A test should check that the request runs off the main thread, that onFailure and the success callback are delivered on the main looper, and that a null view is still handled.